The event trigger action in the BP editor has three problems. Answering Yes to the delete-triggers confirmation stops future prompts even when "Always delete … without prompting" is unchecked. With several events selected, the action's enablement reflects only the last event. Triggers tied to an incoming message flow are judged by the wrong end of the flow. All three should behave correctly.

In the delete confirmation, the code stores "always" in the DeleteTriggersWarning preference whenever the user answers Yes. It stores "prompt" only on No, and it ignores the toggle. The toggle is labelled as the opt-out, so Yes without the toggle should leave the preference at "prompt". I key the decision on dlg.getToggleState() and keep the No path as it is. That way "always" is written only for Yes plus a checked toggle.

In the selection loop, `enable` is reassigned on each event, so only the last event counts. I want the action enabled only if every selected event has an enabled trigger of this type. Folding the previous value in with `enable && …` does that. It does depend on `enable` being true before the loop, which I still need to confirm. For an incoming BPMessageFlow, the check tests getTarget() for a BPPool. For an incoming relationship the target is probably the event itself, so the pool must be the source, and getSource() is the right call. Tests should cover Yes with the toggle off and with it on, a mixed multi-selection that must disable the action, and a message flow coming from a pool.